LifecycleObserverAdapter reaches straight into CartPresenter's fields (attached2, viewState, cartManager) in onResume and onPause. The presenter needs to keep these internals private. The adapter should still set the attached flag and push the cart result to the view, exactly as it does today.

Right now onResume takes the presenter from this.owner. It sets attached2 to true first, so the presenter already counts as attached while the view's attach runs. Then it casts viewState to LifecycleAware and calls attach with cartManager.getResult(). onPause sets attached2 back to false. All three are direct field accesses. That ties the adapter to the presenter's field layout and stops CartPresenter from hiding or restricting those fields. I'll switch the adapter to setAttached2, getViewState and getCartManager. These accessors probably need adding to CartPresenter, and the fields should then be narrowed; I still need to check that.

The order has to stay the same: set the flag before the attach call, and leave the cast to LifecycleAware as it is. A plain setter must not add side effects. Other code probably touches these fields as well, so I'll search for it and update it too. A test should check that the presenter reports attached while the view's attach runs, that getResult is what gets passed, and that onPause clears the flag.